Several local variables in the shrine and territory code have throwaway or misleading names. A corner shrine is held in a variable called `test` or `portal`, obelisk records are looped over as `icons`, and a constructor parameter is called `lol`. This makes the shrine logic hard to read and review. Rename these so each says what it holds, without changing any behaviour.

In the biome event handler, the login path loops over the player's `ForodwaithObeliskData` entries and calls each one `icons`, though each is a single obelisk record used to build an add-packet. The block-break handler casts the tile entity to `GARBEVEXTileEntityCornerShrine` and stores it as `test` before checking `activated` to cancel the break. The same `test` name turns up in the standard shrine block and tile entity, where the corner tiles at the ±4 offsets are deactivated or recoloured. The corner renderer calls its shrine `portal`, and the standard shrine constructor takes `lol` for the tier. None of these names is wrong for the compiler, but they hide intent.

I'll use `obelisk` for the loop variable, `shrine` in the break handler and the renderer, `corner` where code walks the four corner positions of a standard shrine, and `tier` for the constructor parameter, which matches the field it sets. Everything is local scope, so nothing outside each method is affected, and I need to check that no new name shadows a field or another local in the same method. Behaviour must stay the same: a powered corner shrine still cancels the break with the same chat message, and packets still carry the same fields. There is nothing new to test; a build and a quick in-game check that breaking a powered corner is still blocked would do.